The capture flow in the month calendar screens relies on bare integers. The Handler message codes are 0, 1, 2, 3 and 4, and the follow-up `type` field takes 1, 2 or 3. A reader has to check comments or the switch to learn that 1 means "close", 2 means "previous month" and 3 means "next month". These two screens have to agree on the same numbers, so a mistyped or mismatched value would go unnoticed. The codes should have readable names shared between both screens, and the capture, close and month-swipe behaviour must not change.

Today MonthCalendar drives its capture through captureHandler. Capture() sleeps briefly on a background thread and then sends message 0, which runs CaptureView() and returns without dismissing the dialog. CaptureView's save thread writes the PNG through Definition.SaveCapture and then sends `type` back to the same handler. LoadData resets `type` to 1, meaning save then finish. The touch handler sets it to 2 for a rightward swipe beyond FLING_SIZE and to 3 for a leftward one, which step to the previous or next month. MonthCalendarAuto reuses the scheme for its own saveHandler: 0 reloads, 1 captures, and 4 finishes after all twelve months. The meaning of each number lives only in comments, some in Korean, so the sender and the receiving switch are tied together by convention alone.

I want named constants in one shared place, ECLDefine, so both activities refer to the same definitions. The names are CAPTURE_START, CAPTURE_NORMAL, CAPTURE_PREV, CAPTURE_NEXT and CAPTURE_END. They must keep the exact values 0, 1, 2, 3 and 4. `type` is sent directly as msg.what, so the constants used to assign `type` and the case labels must resolve to identical integers. They also have to be compile-time static final ints, or the switch cases will not compile. I considered an enum, but Handler messages carry an int in `what`, and an enum would force a conversion at every send and receive for no real gain. A per-class constant set would also be weaker, because the two screens share the vocabulary.

Every literal has to go, in every place it appears. In MonthCalendar that is the reset in LoadData, the two swipe assignments, the delayed send in Capture, and the four case labels. In MonthCalendarAuto it is the three sends and three case labels. The comments that explain the numbers should also be reworded to use the names, so they stay accurate. One edge case is that MonthCalendarAuto uses CAPTURE_NORMAL to mean "capture now", not "capture and close". The name is a bit overloaded there, but the value must still be 1 for its switch, so I leave that pairing alone.

A test should check that behaviour does not change. After a plain capture the screen finishes. A right swipe saves and then shows the previous month, wrapping across January. A left swipe saves and shows the next month, wrapping across December. The auto screen still reloads and captures all twelve months and then dismisses its progress dialog. A quick assertion on the constant values 0 through 4 would also catch any accidental renumbering.